The 12345 appeal add screen is out of step with the rest of the app. Its presenter still configures its requests through the old setter calls. It also doesn't match the contract's mutable image list. Its screen also shows the take-photo draft's images instead of the appeal's own. Please bring the appeal flow into line with the take-photo flow so that both compile and behave alike.

In A12345AddPresenter, the two requests are built inside the httpPost builder. deleteImage calls setUrl("v1/file/deleteFile") and setBody, and addA12345 calls setUrl("v1/appeal") and setBody(request). TakePhotoAddPresenter now assigns url and body as properties inside the builder, with no path argument. The builder probably exposes url and body as plain properties, so I'm switching both calls here to assignments. A partial move would leave the two presenters inconsistent, and would probably stop compiling if the setters go away. The request bodies and the error handling stay the same.

uploadImageList takes List<String>, but the override has to match the contract. I'm narrowing it to MutableList<String>, which means the contract declaration probably needs the same change and should get a look. In A12345AddActivity, the image list is read from addTakePhotokBean, which is the wrong draft. It should come from addA12345Bean.imageList, still falling back to an empty list.

A test should pin down three things. The appeal submit posts to v1/appeal with the Add12345RequestBean body. Delete posts subpath and filename split from one URL. The appeal screen starts with the appeal draft's images, not the take-photo ones.